In the trip-request dialog screen, the wake lock flags are combined with arithmetic addition rather than as a bit set, and a boolean check is compared against true for no reason. Both are fragile and flagged by lint. This is a cleanup pass: the screen should behave exactly as it does now, written idiomatically.

When a request arrives with "requerido" equal to 1, DialogActivity takes a PowerManager wake lock. It builds the lock type by adding FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. These are separate bit flags, so addition gives the same value as bitwise OR today. It would silently give a wrong value if a flag were ever repeated or if two flags shared a bit, and it hides the intent. I'll use the | operator, which is the documented way to combine them. I won't split this into two locks or change the lock level. That would change behaviour, and the goal here is only to tidy the code.

Separately, the timeout branch checks dialog.isShowing()==true before dismissing the dialog and showing the "SE TERMINO EL TIEMPO" toast. The comparison is redundant, so I'll use the boolean directly. The same pattern, b==true, is being cleaned up in AccederActivity. Neither edit should change runtime behaviour, so no new test is needed. A quick check is enough: confirm the wake lock still wakes the screen, and confirm the timeout toast still appears only while the dialog is showing.